Request codes passed to startActivityForResult are bare integers scattered across adapters and fragments. One example is 979 in MonthPlanAdapter for opening the month plan detail screen. We want them named in one shared place so codes stay distinct and results can be matched reliably.

MonthPlanAdapter opens MonthPlanDetailActivity from a cell click, passing the "yearmonth" extra. It calls activity.startActivityForResult with the literal 979. The host activity probably matches that number in onActivityResult. Nothing ties the two sides together, and nothing stops another screen from reusing the value. The same pattern shows up in DiaryDayAdapter (998), SettingFragment (990, 973) and HomeFragment, which has its own comment asking to keep the numbers distinct. So I'm moving these codes into named constants in the existing common package, alongside Settings.

For this adapter, that means importing CommonNames and using INTENT_REQUEST_MONTHPLAY_DETAIL. The constant must keep the value 979. I'm reusing the existing name as is, even though it reads oddly. Whatever receives the result still needs a look, to confirm it compares against the same number or is switched to the constant too. The behaviour should not change. A test could check that tapping a cell still starts MonthPlanDetailActivity with the expected yearmonth extra and request code 979.